The fragment that lists a user's own ads is named MyAdsFragment2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name and update every reference so the project still builds and reads clearly.

In EventReceiver, one branch casts targetObj to MyAdsFragment2 and acts only when the isFrom extra names the fragment's host activity and search text is present. The class is referenced the same way in many places. AutoRenewAdListingActivity, ProfileFragment and UserProfileFragment instantiate it. AdRenewResponseHandler, AdRepostResponseHandler and MyProductsSheetListener hold it as a field. TaskHandler (case 15) and LoadMoreListener (case 9) cast to it. AdRenewResponseHandler also touches the static adapter. Javadoc comments mention the old name too.

I will do a pure rename to UserAdsFragment, with no behavioural change. In this file that means the import and the cast. Every other import, cast, field type, constructor parameter and static access has to change with it, or compilation breaks, and every comment should change too. I will also search for any reflective or string-based references, such as saved fragment tags, that a compiler rename would miss. Leaving an alias subclass behind is worse, because it would keep the confusing name alive. To test, I will confirm the build compiles and that the ads tab, load-more paging and the renew and repost callbacks still reach the fragment.